The `receiveParameter` callback in `WifiListActivity` uses the opaque parameter names `arg0` and `arg1`, so readers can't tell which is the message name and which is the JSON payload. Give it readable parameter names and drop clutter such as the redundant cast. Behavior must not change.

Right now `receiveParameter(String arg0, String arg1)` logs both values. When `arg0` compares equal to "SENDRECORDSTATUS", it parses `arg1` as JSON into a `RecordStatusEntity` with Gson and stores the result on `MyApp`. The names say nothing, so I'll rename them to `name` and `value` and update the comment to match. The explicit `(RecordStatusEntity)` cast is redundant because `gson.fromJson(String, Class<T>)` already returns `T`, so I'll remove it.

I'm keeping the log text as "arg0=" and "arg1=" so any log filtering or grep habits keep working. Only the variables inside the log call change. The method still returns 0 and still dereferences `name` without a null check. That matches the existing comment's assumption that it is non-null, so null handling isn't part of this change. Parameter names aren't part of the override signature, so the interface and its callers don't need to change. A test should show that "SENDRECORDSTATUS" with valid JSON still sets the entity and that any other name leaves it unset.